The VBA project parsers for references, project information and the module list derive from a stream-reader-style base class. They move forward by calling a method named `advance` and read their input through `getBytes`. The names suggest a sequential stream reader, but each parser actually reads one structured record from a byte buffer at a given offset and returns the next offset.

The wanted outcome is that these parsers sit on a record-oriented base with matching method and accessor names, consistent across all of them. Parsing results must stay exactly as they are today.

Today `ReferenceParser` extends `VbaStreamReader` and overrides `advance(int offset)`. The method sets the offset and skips the two-byte record id. It reads the reference name pair, then reads the next record id and switches on it: case 0x000D is one branch, and an unexpected record throws `InvalidOperationException`. Every helper reads the shared buffer through `getBytes()`, together with `getOffset()`/`setOffset()`, `BinaryConverter.readUnsignedLE` and `RecordBytes.copyBytes`. Those helpers are `readName`, `readExtension`, `readLibPath` and `readProjectPath`. `ProjectInfoParser` and `ModuleListParser` have the same shape.

The problem is naming, not behaviour. Each of these classes parses one record of the VBA dir structure at a caller-supplied offset and returns where it ended. "Stream reader" and "advance" describe the mechanics of moving a cursor, not what the class produces. "getBytes" is also vague next to the many local `bytes` arrays these methods already declare. I am moving the parsers onto a base named `VbaRecord`, whose abstract entry point is `readValue(int offset)` and whose buffer accessor is `getData()`. That reads more naturally: a record reads its value out of its data. In `ReferenceParser` this is a mechanical rename: the superclass, the overridden method, and every `getBytes()` call in the parsing helpers.

I considered keeping `VbaStreamReader` and only adding aliases, or renaming a single parser. Both leave two vocabularies side by side, and the `@Override` annotations would then depend on which base a class happened to use. The better approach is to rename the base and its members once and update every subclass together. `ProjectInfoParser` and `ModuleListParser` get the same treatment. In `ModuleListParser`, the `ModuleRecordParser` is also constructed from `getData()`, and `RecordBytes.isModuleStart` is called on it. The same pass touches `BinaryConverter` call sites elsewhere, such as `writeInt` becoming `writeInt32` and `writeShort` becoming `writeInt16` in `TaskBaselineWriter`, so the binary helpers also say what width they write. Callers that invoke `advance` on any of these parsers still need a look and must switch to `readValue`. I will search the project for remaining `getBytes()` uses on the old base, and any other subclasses of it, before finishing.

The risk is silently changing parsing. The rename must not alter offsets, sizes or comparisons. Examples are the two-byte record id skip, the 0x003E check between the default and Unicode names, the 0x002F and 0x0016 cookies in `readExtension`, and the fixed skips of 4 and 6 bytes. `getData()` must return the very same buffer instance `getBytes()` did, not a copy. Otherwise the offset arithmetic and `RecordBytes.copyBytes` would still work but could cost performance, or diverge if anything writes through it. Because `readValue` carries `@Override`, a missed rename in the base class shows up as a compile error, which is a useful guard.

Encoding behaviour must stay the same. Names and paths are decoded with `Encoding.getDefault()`, and the second name with `Encoding.getUnicode()`. Exceptions must also stay as they are: `InvalidOperationException` is still thrown on a wrong marker or an unknown record id.

A test should parse a known VBA dir stream containing at least one project reference and one registered-library reference. It should then assert the resulting `VbaReference` names, Unicode names and paths, as well as the offset returned by `readValue`. Those values must be identical to what the current code produces. A second case should feed a buffer whose marker after the name is not 0x003E and expect `InvalidOperationException`. Running the existing project-info and module-list parsing tests after the rename confirms that the sibling parsers are unaffected.